The list adapters built on the shared base list adapter disagree on what the item hooks are called. Some use inflateItemView, buildViewHolder and bindViewHolder, others newView and bindView. The action list adapter should follow one common set of hook names so every adapter implements the same contract. Its rows should render exactly as before.

Today this adapter inflates item_practise_action2 in inflateItemView and wraps the view in a SimpleActionListAdapter$ViewHolder in buildViewHolder. It hands the record to the holder's bind in bindViewHolder. Sibling adapters use other names for the same three steps (newView, bindView, and in some cases raw Object holders). So the base class probably has to carry more than one naming scheme. I am settling everything on createView, createViewHolder and bindItem, and this adapter has to rename its overrides to match. The @Override annotations already make the compiler reject any adapter that still uses an old name. That is why I prefer a clean rename over keeping deprecated bridge methods in the base class, which would leave two names for one hook.

The bodies stay as they are. There is still one layout, no view-type overrides, and binding still reads only the record. A test should confirm the project compiles against the renamed base hooks. It should also confirm that a populated list still shows each RecordEntity bound in its row, including rows reused after scrolling. I still need to check the remaining subclasses of the base adapter for leftover old names.